The photo picker dialog passes hard-coded request codes (1001 for the camera, 2001 for the album) to GalleryFinal. These numbers are scattered literals that the code receiving the result has to match by hand. They should come from one shared place so every caller and handler uses the same values.

Right now PicsPickerDialog's onClick calls GalleryFinal.openCamera with the literal 1001 and GalleryFinal.openGalleryMuti with the literal 2001. Both also pass mOnHanlderResultCallback. Whatever handles those results probably compares against the same numbers. If someone changes one side and not the other, the camera or album result is quietly misrouted. I'll take the codes from the project's Const class in utils, as REQUEST_OPEN_CAMERA_CODE and REQUEST_OPEN_ALBUM_CODE, and add the import. I could keep private constants inside the dialog, but that would not help other classes that need to recognise these codes. A shared constants class fits better.

The constants must keep the values 1001 and 2001, unless I check every place that matches on them. I still need to search the project for remaining literal 1001/2001 comparisons and switch those to the constants too. A test should confirm that tapping camera and album still sends those codes, and that the callback tells the two apart.